In NetworkProblemFragment, the ethernet-graphic code uses misleading local names. The PanelGraphic helper is called `layoutInflater`, which shadows the usual meaning of that word. The inflated view is called `panelGraphic`, which is the name of the helper's type. This makes the block hard to read and easy to misuse. The names should match what each value actually is, and behaviour should stay exactly the same.

The block first builds a PanelGraphic from the context, if there is one. It asks that object for an ethernet layout id based on the panel type and board model. It inflates the graphic only when the id is neither null nor zero. If something was inflated, it clears panelContainer and adds the new view.

The trouble is the names. The PanelGraphic instance is stored as `layoutInflater`, which reads like Android's LayoutInflater, a name a fragment already has in scope. The inflated view is stored as `panelGraphic`, so a reader sees panelGraphic handed to addView and may think the helper itself is being added.

I'll rename the helper to `panelGraphic` and the inflated result to `ethernetGraphic`. I'm not restructuring the logic into a single let-chain, because the separate null and zero check on layoutRes already states the intent clearly. The comments stay as they are.

This is purely local. Kotlin's smart cast on `panelGraphic` inside the non-null branch still holds after the rename, since layoutRes being non-null implies the helper was non-null. No callers or tests change. Any existing test of the ethernet view should pass without changes: the container is cleared and filled only when a graphic is produced.